The recent-search repository refers to RxJava types and schedulers by single-letter names (`l`, `o`, `schedulers.a.c()`, `android.schedulers.a.a()`). These names are hard to read and hard to match against the rest of the code. The wanted outcome is that it names `Maybe`, `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, matching the other repositories and controllers, with no change in behaviour.

Right now `RecentSearchRepositoryImpl` imports `io.reactivex.l` and `io.reactivex.o`. `getRecentSearches` returns an `l<List<byte[]>>` straight from `recentSearchesRequestDao`. The insert/update chain subscribes on `io.reactivex.schedulers.a.c()` and observes on `io.reactivex.android.schedulers.a.a()`. It is unclear from those names alone that these are `Maybe`, `Observable`, the io scheduler and the main-thread scheduler. I am switching to the real type and scheduler names, the same way `LandingGridRepositoryImpl`, `CategoryRecentSearchAdapter` and `BaseRecentSearchesController` are being switched. The threading stays the same: the work runs on io, and results are logged on the main thread.

I keep the chained operator calls (`f0`, `P`, `b0`) as they are, so this stays a naming change only. The `RecentSearchRepository` interface probably declares `getRecentSearches` with the old return type, so it has to change to `Maybe` as well. Callers of it need a look too. Any other reference in this file to the short names `l` or `o` also needs checking, because those imports go away. A test should confirm that `getRecentSearches` still returns whatever the DAO returns for the given category and limit, and that the insert path still logs success or failure.